The apps settings card binding class is noisy to read. The click listener names its parameter arg0 and has trailing whitespace. The inflate helpers spell out the full application package on every layout reference and use a redundant cast with an explicit type argument. I'd like this tidied so the class reads like ordinary hand-maintained code, with no change in behaviour for callers inflating or binding the card or clicking its select-applications button.

The listener's onClick receives the clicked View as arg0 and forwards it to value.onSelectApplicationsButtonClicked. Renaming the parameter to view makes the intent clear and changes nothing at runtime. I'll also drop the trailing space on that line. The three-argument-plus-component inflate currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts to SettingsViewCardAppsBinding. DataBindingUtil.inflate is generic in its return type, so if I remove the explicit witness the compiler infers the binding type from the method's return type, and the cast becomes unnecessary. The compiler still inserts a checked cast at this call site, just as the explicit cast did, so a mismatched layout would still fail at runtime. I'm not guarding against that, since nothing changes there.

The fully qualified com.app.missednotificationsreminder.R becomes plain R in both inflate overloads. That only compiles if R resolves to the same class, either because this binding sits in that package or because R is imported. I still need to look at the file's package and imports, and add an import if it's missing. I should also make sure no other R in scope, such as a library one, shadows it. Behaviour stays the same, so the main check is that the project still builds. A test could inflate the card through both inflate paths, assert that a SettingsViewCardAppsBinding comes back, and confirm that a click reaches onSelectApplicationsButtonClicked with the clicked view.